DispatchLambda still uses the stock Kotlin Function0 interface and kotlin.jvm.internal.Intrinsics, while other code works against the project's own zero-argument function type and Intrinsics class. It should fit those, so it can be handed to callers expecting that function type.

Today DispatchLambda extends Lambda but implements Function0. Its caseId picks which merged body runs. Elsewhere, code such as CloseAction implements Jb.a_2 and overrides a(), and many files are moving their null-check helper import to Kb.Intrinsics. A DispatchLambda can't be passed where a Jb.a_2 is expected, so I'll make it implement Jb.a_2 and import Kb.Intrinsics like its neighbours. Making callers wrap it in an adapter would only add indirection.

I still need to check that DispatchLambda provides the a() entry point Jb.a_2 requires, not just invoke. I also need to confirm Kb.Intrinsics has every static helper this file calls, with matching signatures. The caseId-to-type pairing is unchanged, so a mismatched pair still throws ClassCastException. A test should call it through Jb.a_2 for a representative caseId and check the body it runs and the value it returns.